The workflow-role picker console test writes a user row into the shared in-memory store and never takes it out, and another test in the class probably leaves a position row behind as well. These rows stay visible to every test that runs afterwards, so results depend on run order. The user id it picks, 1003, may also match fixtures that other tests rely on. Each test should clean up after itself and use ids that no other test uses.

MemoryStore is a static, process-wide store. addsThePickedUsersAsMemberRows saves a bos_user with id 1003, opens wf_role, selects that user in the picker, and checks that batchCreateNewEntryRow and setValue user run with that id. Nothing removes the row afterwards. Any later test that reads bos_user, or that seeds its own user 1003, inherits or overwrites it. Id 1003 is small, so it probably clashes with users seeded by other console tests. The position picker test in this class probably has the same problem with bos_position 6001.

I am moving the user to id 1090 and adding an @AfterEach that deletes bos_user 1090 and bos_position 6001 through MemoryStore.delete with an id QFilter. I delete by id rather than clearing the whole bos_user table because other tests and fixtures may keep their own users there, and wiping the table would cause the opposite leak. A single @AfterEach covers every test in the class. Deleting a row that a given test never created should be harmless, but I still need to check that MemoryStore.delete accepts a filter that matches nothing. The new float-layer test uses the same cleanup pattern: per-id deletes for shared entities, and whole-table clears only for tables that belong to the test alone.

The assertions change with the id. The expected output becomes "setValue user 1090 0" right after "batchCreateNewEntryRow roleentry 1". The showForm bos_listf7 line and the alternatetype superior check stay the same. The test should still fail if the selected id is not written to row 0.